The thread pool can't be created from just a name and a minimum and maximum thread count. Its kept-idle thread count also can't be changed once it exists. Callers want both, so a pool can start small, grow when needed, and have its floor adjusted later.

Today fThreadPool has a fuller constructor that takes a name, a thread count and several other values, plus setMaxSize, which only assigns myMaxThreads. There is no runtime way to change myMinThreads. I'll add a three-argument constructor that delegates to the six-argument one, passing minThreads and maxThreads through and fixing the other arguments at 0, 10000 and 0. That keeps all real setup in one place instead of duplicating field initialisation. I still need to confirm those middle values mean what I expect in that constructor.

For setMinimumSize I ignore a negative size instead of throwing, so a bad value leaves the pool unchanged. If the new minimum exceeds myMaxThreads, I raise the maximum to match so the pool never has min above max. Whether threads are spawned or retired right away when the minimum changes is something I need to check in the pool's worker logic.

Tests should cover three cases:
- A negative value changes nothing.
- A minimum above the current maximum lifts the maximum.
- A minimum at or below the maximum leaves the maximum as it was.